The chapter list's selection API has confusing names. The adapter's index is called "clickEdIndex", the song accessor "selectSong" reads like an action, and MuLuFragment.setDatas takes parameters named isFirst and willPlayPostion that actually carry the VIP flag and the article pay status. The names should say what the values mean so that readers of the play screen stop misreading the code. Behaviour must stay exactly the same.

MuLuFragment asks MuluListAdapter for the marked row through getClickEdIndex and selectSong. refushListMethod matches songs by title and calls setClickEdIndex. setDatas forwards its second and third arguments into the adapter's setPlayList, and there they land in is_vip and is_pay. The fragment's names isFirst and willPlayPostion therefore lie about what is passed in. I'll rename the fragment's parameters to isVip and articleIsPay. I'll rename the adapter's field and accessors to selectedIndex, getSelectedIndex, setSelectedIndex and getSelectedSong, and rename the fragment's getter to getSelectedSong to match. I'm only renaming, not restructuring. Every caller has to move together. PlayActivity calls getSelectSong, and anything else that calls the old adapter or fragment methods probably needs a project-wide search.

Behaviour stays the same, including the edge cases. getSelectedSong still returns null only when the index is at or past the list size, and a negative index is still unchecked. Title matching still stops at the first hit. The four-argument setPlayList still skips notifyDataSetChanged. A -1 clickedIndex still becomes 0. A test should pin these down: the selected song for an in-range and an out-of-range index, and the VIP flag and pay status reaching the adapter in the right order.